Family member avatars whose head photo URL starts with "https://" are not loaded as remote images; only "http://" addresses are. Avatars served over HTTPS should display like HTTP ones. A failed load should clear the cache entry for the URL that actually failed.

In the family member adapter, the avatar code lowercases `getHeadPhoto()` and checks `startsWith("http://")` before calling `BitmapHelper.getBitmapUtils(context).display(...)`. An "https://" URL fails that test and falls to the non-remote path, so secure avatars never load. I am widening the condition to accept either scheme. I am not stripping or normalising the scheme because the display call gets the original string. The same check appears in the unbind and push message adapters, so I am fixing those too to keep the behaviour consistent.

In `onLoadFailed`, the cache clear reads `mList.get(position).getHeadPhoto()` again. That looks the URL up at callback time, so it can drift from the request that actually failed. Using the callback's `uri` argument clears exactly the failed entry. The bind adapter gets the same change. A test should check that "https://" and "HTTPS://" URLs reach `display`, and that a failure clears the cache for that exact `uri`.